Ripper Guard does not work against the game API this project builds against. Its continuity step applies the Guarding and Movement Blocked effects through a call that does not resolve on LivingEntity. The guard should again root and protect the user while it is held.

Every continuity tick, duringContinuityEvent reapplies GUARDING and MOVEMENT_BLOCKED. Each is an EffectInstance lasting 2 ticks at amplifier 3, with ambient and particles off. Both go through entity.addEffect, and that name does not match the effect-adding method LivingEntity exposes in this environment. So the ability breaks where it calls it. In the game API here, that method is called func_195064_c. The name is unclear, but it follows the same style as the world call func_217376_c that the new example host uses to add its player.

I will swap only the method name and keep the EffectInstance arguments exactly as they are. That keeps the two-tick reapply, which the comment relies on so the effects lapse shortly after continuity ends. Other abilities probably call addEffect too, and they still need a look. A test should start continuity and check that both effects are present with duration 2, amplifier 3 and hidden particles. It should then stop continuity and check that they are gone a couple of ticks later.